The test harness that prints posted notifications misses some of them. It assumes the notification manager's list only grows at the end, so when notifications are cancelled or replaced, later ones are skipped or never reported. Every newly posted notification should be logged exactly once, however the posted list changes between checks.

Right now AppStart keeps an int cursor, notifications, and walks getAllNotifications() from that index to the end, printing each entry's title, text and the short class name of the activity its content intent opens. That works only if the list is append-only. If a notification is cancelled, the list shrinks and the cursor points past entries that are new. If one is replaced under the same id, its slot changes in place and the new one is never printed. The log and the changed flag then drift from what the app actually did.

I'll drop the counter and track which Notification objects I've already reported in a HashSet, named notified. Each pass goes over the whole list and skips anything set.add() rejects. Notification doesn't override equals, so this is identity-based, which is what I want: a reposted notification is a new object and gets logged. The set keeps growing, but for a test session that's fine. A test should cancel one notification, post another, and check the new one gets printed once and not again on the next pass.